The CalvoRo configuration use case still overrides the base data source's old method names, so it no longer lines up with that base class, whose entry points are being renamed across all the use cases. It should follow the renamed contract so the project builds and callers reach the same behaviour through the new names.

Today CalvoRoConfigUseCase overrides execute, fetchLocal and executeOffline from BaseDataSource. execute hands the request to executeWithProvider with calvoRoDataRepoImpl::getCalvoRoConfiguration, passing cacheStrategy through unchanged and null as the last argument. fetchLocal throws UnsupportedOperationException instead of returning a failed Result2. The base contract is being renamed, probably in BaseDataSource itself, so these overrides stop matching. I am changing only the names: execute becomes getData, fetchLocal becomes postDataDefault and executeOffline becomes postData. The bodies and signatures stay as they are. A bridging alias in the base class would keep two vocabularies alive, so I am renaming straight through.

The sibling use cases get the same rename, including IndividualGetUseCase, PrefixPostCodeConfigUseCase, SetIndividualUseCase and the ebill ones. Their doc comments still mention execute and executeOffline and probably need a follow-up. Callers of the old names elsewhere still need a look. A test should check that getData delegates to getCalvoRoConfiguration with the given cacheStrategy. It should also check that postDataDefault still throws UnsupportedOperationException.